The async load listeners name their parsed JSON inconsistently. The card info listener calls its top-level object `obj`, and the group list listener uses `result2` for its parsed groups. These names make the parsing code harder to read. Rename them to meaningful, consistent names with no change in behavior.

In CardInfoLoadListener the raw `content` string becomes a JSONObject named `obj`. That object is checked for `respCode == 0`. On success its `data` object supplies `selfCard` and the card list, and on failure its `respDesc` goes to `showToastCry` before `updateHeader`. GroupCardLoadListener also uses `obj` for the parsed `response.getData()`. GroupListLoadListener stores its parsed list in `result2`, which says nothing about what it holds. I want `json` for the parsed objects and `groups` for the list, applied the same way across the listeners.

This is a pure rename. I have to catch every use: in the card info listener that is the `respCode` check, the `data` lookup and the `respDesc` toast in the else branch. The new names must not shadow or clash with existing locals. In GroupListLoadListener, `groups` differs from `fragment.groups` because of the qualifier. No test should change outcome, and the existing loading behavior is the thing to confirm. That covers the success and error-toast paths.